Every screen that builds a presenter has to cast the result of `getPresenterFactory()` to `PresenterFactory` before using it. This scatters redundant casts and imports across activities and fragments. Callers should get a properly typed factory directly, so presenter setup reads cleanly and the casts can't drift.

In `ActivityNewMoreInfoPage.initPresenter()`, the code takes `getAppData().getPresenterFactory()`, wraps it in `((PresenterFactory) ...)`, and then calls `newMoreInfoPagePresenter`. The same cast appears in the Instagram share sheet, food tab, hoodz onboarding, moment, neighbors and business page activities. The Kotlin popular dishes fragment uses `as? PresenterFactory` instead. The cast exists because the accessor has probably been returning a looser type. The fix belongs at the accessor's declared return type on `AppData`, not in more careful casting at each call site. That change probably sits in another file. Once the accessor returns `PresenterFactory`, I can drop the casts and the now-unused import here and in every other caller.

The Kotlin fragment needs care. Without the `as?`, its null check only throws when the factory is null. The wrong-type case disappears because the type system now rules it out, so its comment about "another type" goes stale. Any remaining caller that still casts should keep compiling, since it just becomes redundant. A compile of all callers is the real test, plus a check that the presenter is still created before `setPresenter` and `start`.